Feature-flag checks are scattered across screens and go through more than one call path: some through Session, one through SessionUtil. The alert list's clickability check should use the same 2018-era feature lookup as the rest of the app. Then a flag like WEB_ONLY_ALERT_JUMP behaves the same everywhere it is read.

Right now isClickable reads the alert's type through getAlertType and, for WEB_ONLY alerts, asks Session.isFeatureEnabled whether WEB_ONLY_ALERT_JUMP is on. PROXY_ACCESS_EXPIRATION always returns false. Other callers are moving to Session.hasFeature2018. These include the LOGOUT checks in the ticket refresher, logout screen and E-Visit view, PHARMACY_FILTERING in the refill info, and the email validator, which used SessionUtil. If this class keeps the old call, the same flag could be answered by two different lookups. So I switch it to hasFeature2018 instead of keeping a second path alive. I also read the type through getAlertType2, which I take to be the accessor that goes with this update. The name is unclear, so I still need to confirm it returns the same enum values the switch expects.

The switch cases themselves don't change, so proxy-expiration alerts stay unclickable. A test should build a WEB_ONLY alert and check that isClickable follows the WEB_ONLY_ALERT_JUMP flag both on and off. It should also confirm PROXY_ACCESS_EXPIRATION stays false. The TELEMEDICINE branch needs a quick look too.